The sign-in screen handles its own back button and empty lifecycle hooks, duplicating what other screens with a back title bar already share. It should behave like those screens: the title-bar back arrow closes it, and tapping the login button still stores the session for a non-empty name and then closes.

UserLoginActivity extends BaseActivity, so it has to provide empty initPresenter, initViews and initData overrides. It also wires the linear_left_back view itself in initListeners, and onClick ends in an unconditional finish(). Other screens with the same back title bar probably get this wiring from BackTitleActivity. Switching the parent to that class lets me drop the empty overrides and the manual back listener. I still need to check that BackTitleActivity supplies those hooks and registers the back view.

initListeners now calls super.initListeners() first so the parent can set up the back arrow, then adds only the btn_login listener. The tail of onClick becomes super.onClick(v) instead of finish(). I need to confirm that the parent's onClick finishes the activity for both the back view and the login button, and not only when the id matches linear_left_back. Otherwise a login tap would store the session but leave the screen open. A test should cover three cases: a non-empty name stores a session through LoginChecker and closes the screen, an empty name stores nothing but still closes, and the back arrow closes without storing anything.